The screen state wrapper has to restart the search input (text and image attachments, model input state, keyboard controller and its ten callbacks) from Java. Today ComposeUtils has no entry point for that composable, and the wrapper's owner is still typed as an unrelated resource handle. I want a Java-callable way to render the search input, so the wrapper can drive it with the right arguments.

ComposeUtils already holds thin static bridges from Java into Kotlin Compose code, such as colorStyle, which just forwards to ColorStylesKt. The new SearchInputPanel composable takes three MutableStates, a SoftwareKeyboardController, fourteen parameters in all, and from Java also a Composer and two changed-bit ints. Compose probably splits the changed flags across two ints because there are so many parameters. I plan to add one more static bridge that passes everything through to SearchInputPanelKt.SearchInputPanel unchanged, including composer, changed and changed1. A bridge keeps the Java side going through one facade, the same as colorStyle, instead of having ScreenStateWrapper call the generated Kt class directly. The callback parameters are raw Function0/Function1 types, so the method needs @SuppressWarnings for unchecked and rawtypes.

ScreenStateWrapper's owner field and its constructor parameter also change to SoftwareKeyboardController so the types line up. The real risk is ordering. The wrapper's own comment warns that swapping two Function0 arguments still compiles but wires the wrong callback, so the bridge must keep the exact positional order. The keyboard may be null. A test should fire each control and check that the matching callback runs, for example that the attach button reaches onAttachBtnClicked and not onModeSwitchClicked. It should also check that the keyboard, onOtherClicked, onOtherValue and onOtherAction are accepted without error.